The want-list test only checks that tapping "buy" opens the match screen. It never checks what that screen finds. A broken match lookup could therefore go unnoticed. The test should also confirm that the match screen lists the right sellers of the wanted card, with correct price and copy.

Today the test in WantCardListTest stops once it asserts that the next started activity is WantBuyMatchActivity. Nothing checks what that activity loads. I want to build that activity from the captured intent with Robolectric, run setup, and wait until the view model's matchResults holds two entries. The results load asynchronously, so an immediate read would be flaky, and a waitUntil poll is the right way to wait.

Keying the results by uid avoids relying on the order they come back in. The assertions should fix that exactly sellers 1000 and 1001 match. For seller 1001 they should fix a price of 180f, which the comment describes as the price of three cards or of as many as the seller has. They should also fix that its single matched card is product 9001. The fake server data that supplies these sellers probably changes alongside this and still needs a look. The new WantDataTest covers the separate want-list screens.